The catalog success toolbar's buttons show nothing. The back, search, preferences and filter controls react to taps, but their content is empty, so users see blank or invisible touch targets. Each button needs its visible icon or surface again, so people can find and tell apart back, search, preferences and filters.

In CatalogSuccessToolbarImp, each Clickable except the filter's gets an empty content lambda. The back button shows only when params.content is not CatalogContent.CATEGORIES_LIST. The search button is always there, and preferences and filters are gated by the TemplateDI.catalog.success.toolbar flags. The filter's Card, with horizontal padding, CircleShape and 8.dp elevation, is empty too. So taps still route to goToBack, openSearch, openPreferences and openFilter, but nothing is drawn. The fix is to fill each slot with a composable that already exists: ToggleCaretIconComposable for back, CircleSurfaceComposable for search, CircleSurfaceBadgeComposable for preferences, and FilterIconRowComposable inside the filter Card. The visibility conditions and click handlers stay as they are. I could draw icons inline, but reusing these keeps the look consistent and the toolbar code short.

The badge logic that follows the Card, which hides the badge at a zero count, is left alone. I should probably check that FilterIconRowComposable and CircleSurfaceBadgeComposable take no arguments, since I call them bare. A UI test should confirm each button renders its content under each flag and content combination, and that the back icon is missing on the categories list.